KeepingTagAdapter still extends BaseRecyclerViewAdapter in its raw form. Its onBind therefore receives a plain ViewBinding and Object, which it casts to ItemKeepingTagBinding and KeepingTagBean itself. Kotlin callers such as KeepingTagFragment, and the code that saves a record and reads the selected tag, work against untyped items. The adapter should declare its binding and item types so these uses are type-checked instead of relying on casts.

At present onBind takes a ViewBinding and an Object and casts them to ItemKeepingTagBinding and KeepingTagBean before it does any work. onCreateViewBinding is declared to return ViewBinding, even though it always inflates ItemKeepingTagBinding. Elsewhere the base adapter is used with two type parameters, binding first and item second, as the new ledger dialog's inner Adapter shows. So the fix is to declare KeepingTagAdapter as BaseRecyclerViewAdapter<ItemKeepingTagBinding, KeepingTagBean>. Then onBind can take the typed binding and bean directly, and onCreateViewBinding can narrow its return type to ItemKeepingTagBinding. Keeping the casts behind a raw supertype would hide any mismatch until runtime, which is why I prefer the typed form.

The selection logic stays unchanged: selectedPosition is still a nullable Integer where null means nothing is selected. Callers need updates to match. KeepingTagFragment moves to the onItemClick property and to ActivityUtils.currentActivity, and it exposes its adapter. The save coroutine reads adapter.selectedPosition instead of checkPosition and still checks it against itemCount. A test should check that binding a list marks only the selected index, and that a null selection leaves every item in the unselected style.